The application context exposes the signed-in user through an accessor named getUser_2, which is unclear and reads like a leftover. Every screen that needs the user's phone number, id, password or login state should read it through one clearly named accessor, so the code is easier to follow.

This activity builds two request maps, one for the police-type nearby search and one for the keyword search. Both fill "phone" from activityRefer.get().getAppContext().getUser_2().getPhoneNo(). The behaviour is fine. The trouble is the name: "_2" says nothing about what the accessor returns, and it is called from many activities. I am renaming it to getCurrentUser and not adding a second alias beside the old one. A parallel accessor would leave two names for the same user object, and callers would drift between them.

Because this is a rename, every caller has to move with it. That includes ModifyPasswordActivity, ViolationQueryActivity, AddCarActivitiy, AppealNonstopActivity, SplashActivity, SettingActivity and OnlineReport516. The accessor itself on the application class, probably MiberenApplication, also needs a look. Behaviour should not change, so the build passing with no getUser_2 callers left is the main check. A test can confirm that the phone value sent in both requests equals the current user's phone number.